The project does not compile. In the collect animation, the calls that tell the collect target that collection has started and that the actor has arrived do not reach the target object passed to the constructor. The build must succeed again and both callbacks must go to that target, with the animation behaving as before.

The constructor of CollectAnimator takes the collect destination as a parameter named target. The sequence it builds contains anonymous Action subclasses whose act methods call target.actOnCollectedStarted() and target.actOnCollectedReached(). The libGDX Action base class probably has its own inherited target field, which holds the actor the action runs on. Inside the anonymous class body, that inherited member hides the enclosing local variable. So target resolves to an Actor, which has neither callback, and compilation fails. I will rename the parameter to collectTarget and use that name where the target position is read and in both callbacks. Qualifying the field would not work, because the clash is with a local variable, not a field. Renaming is the smallest fix that leaves the behaviour unchanged.

The same kind of clash appears in CardFromChest. Unqualified moveBy calls there bind to an inherited Actor method instead of the static import, so I will write them as Actions.moveBy. Other files need a look for the same pattern. A test should check that the collect target receives the started callback before movement and the reached callback once movement ends.